The listener that forwards link previews and recorded voice notes to the support chat screen has parameters named `str` and `j`. Readers cannot tell which string is a URL, which is metadata, or what the number measures. Give them descriptive names without changing behaviour.

Right now `onPreview(String str)` passes `str` straight to `SupportChatActivity.refreshLinkOf`. The interface comment calls this a link preview, so the value is clearly a URL. `onRecorded(File file, long j, String str)` switches on `kind`. Case 0 forwards to `onComposerVoiceDone`, and every other value goes to `onVoiceNoteRecorded`, with the same three arguments in the same order. The meaningless names make it easy to pass arguments in the wrong order or guess wrong about units. I'll rename them to `url`, `durationSec` and `meta`.

The seconds unit in `durationSec` is my inference. Before I commit to that name I still need to check what `VoiceNoteDialog` actually reports. If it reports milliseconds, the name should say so. This is a rename only. The switch, the dispatch targets and the argument order stay the same, and no callers change, because parameter names are not part of the override signature. No test is needed beyond confirming that the code compiles and that both voice-note paths still receive identical values.